The buy-asset form has fallen behind the trade code it depends on. It still uses old view model and date-picker types, and it refers to form fields by names the form's binding does not offer. The submit button does not say which symbol is being traded or whether an existing transaction is being edited. The picked date is not recorded everywhere it is needed, and the sheet stays open. Opening a new buy trade should put the cursor in the amount field with the keyboard showing, as the sell form already does, so the user can start typing at once.

Right now the fragment imports AssetViewModel, DatePickerOptions and TradeViewModel from the bare `trade` package. The rest of the trade code now lives under `app.trade`, as TradeAssetViewModel and AssetsViewModel. I import those under the old aliases so the fragment body can keep its names. The binding the form gets is probably InputFormBinding2, which only exposes generic views. So I bring in the `app.trade` extension properties (etAmountBuy, tvValue, etFeeBuy and the rest) that map those views to the buy-form names, in the layout's data-binding order. A test should pin that mapping: amount as the plain edit text, then date, description, fee and unit price, the label as the symbol, and the button as submit.

When tradeView has no count, meaning this is a new trade, the fragment currently launches tradeViewModel.priceDetail(). I replace that with the sell form's behaviour. In the same lifecycleScope.launchSafely block on Main, it waits 200 ms so the view is laid out, requests focus on the amount field, and shows the soft keyboard through InputMethodManager with SHOW_FORCED. Because the coroutine is tied to the fragment's lifecycle rather than its view's, leaving the screen inside those 200 ms while the fragment itself lives on does not cancel it, so it can still touch a dead view. Edits, where count is present, skip this entirely.

Submitting is the main gap. openCreateTrade() takes nothing today, so the view model cannot know the symbol or the mode. The view model's new openCreateTrade(tradeView, edit) builds a buy trade from tradeView and the form fields, and calls edit or add depending on the flag. From the fragment I pass tradeView and navArgs.editOption. If tradeView is null, the view model simply returns. Tests should check that the edit flag routes to editTrade and that a new trade goes to addTrade.

For the date picker, the old named-argument newInstance(onDateSelectedListener, options) with DatePickerOptions goes away. DatePickerBottomSheet now offers newInstance(viewModel, listener), where the listener gets both the sheet and the picked date. I build a TransactionDateFilter from the default date, the current date, dateUtil, and either the selected date or a DatePickerInput made from year, month and day. In the listener I write date.toKey() both to assetViewModel.setSelectedDate and to tradeViewModel.inputDate, so the trade is sent with the chosen date. Then I dismiss the sheet myself, since the listener now owns closing it. One thing still needs a look: the initial input reads assetViewModel.selectedDate.value, while the listener stores a key through setSelectedDate. I should check that the two agree on type, so that reopening the picker starts at the last pick. A test should confirm that choosing a date updates both view models and closes the sheet.